A place item or push of list type 7 that has no coordinates currently produces an intent with no target class and no extras. Callers cannot tell it from a real destination. It should open nothing, the way a video without a url already yields no intent.

In the list type "7" branch of ComponentRouter, geocoordinate comes from entity.getPoiLocation(). When it is non-empty, the code splits it, fills a bundle, sets "type" to 11 or 10 and sets WrapFragmentActivity as the class. When it is null or empty, both the poiType "3" path and the other path fall through. The caller then gets a bare intent with no target class and no extras. The existing comment says as much. I want this case to return null, matching the video-without-url behaviour, so callers can treat "nothing to open" the same way in both cases.

The smallest fix is an else that sets intent to null in each of the two branches. That leaves the comma and number parsing failures alone. I also update the comment. Callers of buildIntent probably already handle null because of the video case, but that still needs a check.

A test should build an InfoEntity with listType "7" and no location, once with poiType "3" and once with "". It should assert that buildIntent returns null for both.